Two tests in MallTest for the gold exchange each repeat the same setup. They open the score mall, tap the exchange-gold button on the first row, open the exchange screen, and wait until it shows the 100 points and the "10积分兑换1金币" scale. Only after that does each test start on what it actually checks. This duplication makes the tests harder to read. It also lets the two copies drift apart. Each test should instead read as "get a ready exchange screen, then exercise it", with the shared precondition stated once and behaving exactly as it does today.

Right now both exchangingPointsForGoldMovesBothBalancesByTheScale and anAmountTooLongForAnIntIsRefusedWithTheMaximum run the same four steps. Each calls Robolectric.setupActivity on ScoreMallListActivity, clicks R.id.exchange_gold on row 0 of the content view, gets the ExchangeGoldActivity through open(mall, ...), and then awaits gold_area_score reading "100" and gold_exchange_scale reading the scale text. Only after that do they diverge. One types "3" and commits. The other types an eleven-digit amount and checks the max message, the unchanged dialog and the unchanged score. The setup is identical copy-paste.

I'll pull those four steps into a private static helper that returns the ready ExchangeGoldActivity. The await belongs inside the helper, not left in each test. Both callers need the screen loaded before typing, so "ready" is part of what the helper promises. Leaving the await at the call sites would keep the duplication and would invite a future test to skip it. The helper has to declare throws Exception, because await and open are called from methods that already throw it, and the tests already declare it too. The lambda captures the local exchange, which is effectively final, so that stays fine.

One alternative would be a @Before method. But userWith(100) runs first in each test, and it probably sets the user the mall reads. Moving the activity setup into @Before would put it ahead of the user, and other tests in the class may not want the mall open at all. A helper called after userWith keeps the current ordering. The hardcoded "100" in the helper ties it to that balance, so I'll say so in its doc comment. A test with a different balance would need its own path.

Nothing else in the file needs to change. The user variable stays in each test, since both still read Screens.read(user.getId()). A parallel cleanup in AddClueTest extracts its visibility-picking steps into choosePrivate, so the style matches across the suite. The tests themselves should keep asserting exactly what they did, and their behaviour should be unchanged.